On the recover-password screen, the SMS code countdown keeps running after the user leaves the page. Each tick and the final tick still touch the code button even though that view is gone, which can crash the app or leak the screen. The countdown should stop when the screen's view is torn down. The same problem exists on the other screens that use an SMS or visitor countdown.

Right now the fragment starts its SMS countdown with a CountDownTimer that it never stores. The length comes from the sms_count_down integer resource times 1000, with a tick every 1000 ms. The existing comment already admits the problem: nothing keeps a reference to the timer and nothing cancels it. So if the fragment's view goes away early, onTick and onFinish keep writing to getCodeTextView after the view has been destroyed. I'll keep the timer in a field and cancel it in onDestroyView, after calling super.

The reason for onDestroyView rather than onDestroy or onDetach is that this is where the view the callbacks touch dies. The null check covers a user who never asked for a code. If the button is pressed again, the field only tracks the newest timer, so an earlier one would be left running. That probably doesn't happen, because the button is disabled while the countdown runs. The old comment needs to be rewritten to match.

PhoneRegisterFragment, PhoneLoginAgainFragment, BindPhoneFragment and VisitorRegisterFragment have the same pattern and get the same fix. A test should start the countdown, destroy the view, advance the clock, and check that onTick and onFinish no longer fire.